The workspace-keep action no longer builds sync status entries the same way as the rest of the sync code. When it records that a kept canvas has synced or failed, it uses different argument names for the project, the canvas and the status. Every place that posts to GlobalEventStatusHolder should use the same SyncItemStatus argument names, so the module builds and stays consistent.

Right now KeepAppWorkspaceAction adds a SyncItemStatus in three places. One is the SYNCED entry after downloadCloudProject succeeds. The other two are ERROR entries, one on the failure branch and one in the error handler that logs "Error deleting remote canvas". All three pass the named arguments projectId, canvasId and status. The upload action now builds the same status with itemUuid, canvasUUID and type, so SyncItemStatus probably uses those parameter names. That leaves this file out of step, and Kotlin named arguments will not compile against the renamed parameters.

I'll rename the three call sites to itemUuid = currentProject.uuid, canvasUUID = input.uuid and type = the same CanvasSyncStatusType value. I'm keeping named arguments rather than switching to positional ones, because positional arguments could silently swap the two UUID strings. The status values stay exactly as they are, and so does the branching. The deleted-workspace action and the LogData callers are being aligned the same way, and any other SyncItemStatus constructors still need a look. A test should confirm that each path adds one status with the project UUID, the canvas UUID and the expected SYNCED or ERROR type.